The path-finding routine in the board utility class reuses a shared static list, but the list is named just `p`. Someone reading `findPath`, or the comment that warns calls must not overlap, cannot easily tell what the list holds or why it matters. It is cleared, filled with one route through a shared column or row, and then compared or appended. I want the field to have a name that says what it is, with the comment to match, so the code reads clearly. Behaviour must stay exactly the same.

Today `findPath` works with a private static `ArrayList<Cell>` called `p`, alongside the static `reachedA` through `reachedD` arrays. For each column where both `reachedA` and `reachedB` are 1, it calls `releasePoints(p)` and fills `p` with `collectSegmentsAlt`. If `p` is not empty, it either appends it to `scratchPath` and returns, or, when `minimum` is set, compares `p.size()` against `shortestSize`. The row loop does the same with `reachedC`, `reachedD` and `collectPathSegments`. In both loops `p` holds one candidate route. The one-letter name hides that, and the comment about shared state names it only as "p", which tells a reader nothing.

I'll rename the field to `candidate`, because that is the word the existing comment already uses ("every candidate is tried"). I'll update the top comment to say the static reached arrays and `candidate` are shared. I'm not going to turn the list into a local variable, even though that would remove the shared-state concern. The class clearly reuses static buffers on purpose, and that would be a behaviour and allocation change, not a readability fix. I'm also leaving `reachedA` through `reachedD` alone, so this change stays focused.

The main risk in a rename like this is scope. `p` is a common short name, so I have to check every other method in this class. A find-and-replace could wrongly rewrite a local or parameter called `p`, or one could shadow the field. Only real references to the static field should change. I also need to confirm nothing outside the class refers to it. It is private, so probably nothing does, but other private helpers in the same class might, and those need a look. The calls to `releasePoints`, `appendPoints`, `collectSegmentsAlt` and `collectPathSegments` keep their signatures. Only the argument name changes.

Since the behaviour has to be identical, tests should pin down what `findPath` produces now, in both `minimum` and non-minimum modes, for boards where a route goes through a shared column and where it goes through a shared row. Any existing tests for this should pass unchanged. If none exist, I'd add a few fixed boards with known paths before renaming, so the comparison means something.